After a song is added to the playlist, tapping a different search result and then tapping the added song again shows the add button alongside the play button, even though the song is already in the list and is the current one. Only the play button should appear, so users aren't offered a duplicate add.

In MainActivity's item-click handling, when the tapped song is already in the playlist (order >= 0) and matches mCurrOrderInList, the code picks play or buffering visuals from mPlayerStatus, treating 2 and 3 as buffering, 1 as playing and anything else as showing the play button. It never hides mAddButton in that branch. So if tapping a song not in the list made the add button visible, coming back to the current song leaves it showing. The smallest fix is to set mAddButton to GONE at the top of that branch, before the status checks, so it covers every mPlayerStatus value. It is probably worth checking whether the other order >= 0 path has the same gap.

The playback test should extend the existing scenario. After the add, it taps item 1, then item 0, idling after each tap. It then asserts that main_addbutton is GONE and main_playbutton is VISIBLE, the same state checked straight after adding, before sending the playback messages.